The change-password screen still relies on a hashing helper from the old standalone helpers package, while the rest of the app is moving to the shared app utilities (other screens are also dropping their old toast helper). The lifecycle-binding call also uses a raw converter cast, which produces raw-type warnings. The screen should use the shared digest utility and a typed converter cast. It must keep sending only hashed passwords and behave exactly as before.

Today ActivityAppChangePasswd builds a payload with user_id plus passwd_o and passwd_n, and fills both with PasswordHasher.hash of the old and new passwords. The comment says plain text never goes into the payload, and that must stay true. I want the MD5 helper in app.util, so I'll switch both calls to Md5Util.md5. The open question is whether PasswordHasher.hash produced the same digest and encoding, such as lowercase hex, that db_agent2's user_change_pwd expects. I still need to check that before relying on it. If they differ, password changes would fail against the server.

The second part is the cast on bindUntilDestroy(). It is a raw AutoDisposeConverter, so I'll make it AutoDisposeConverter<Object>. That matches the same edit in the other activities and listeners, so the pattern stays uniform. It is still an unchecked cast, but the raw-type use goes away and runtime behaviour is unchanged. The loading wrapper, finish() on success and the error handler stay the same. A test should pin the exact hashed strings that land in passwd_o and passwd_n for known inputs, and check that neither field ever holds the plain text.